In the message center, when loading messages fails or ends through a callback other than success, the loading dialog closes but the refresh spinner keeps spinning. The screen then looks as if it is still loading. Every way the request can finish should stop the spinner, not only some of them.

The getMessagesLisenter adapter in MessageCenterActivity has several terminal callbacks. Each one dismisses the loading dialog and sets it to null, so a later callback cannot dismiss it twice. Two of these callbacks stop there. They never notify the handler, and the handler is what ends the pull-to-refresh spinner. So on those paths the spinner stays active. The handler is probably already reached from the success path in the same way, but that still needs a look.

The fix is to send handler.sendEmptyMessage(what) from both of those callbacks, after the dialog is dismissed, so every outcome reaches the same place. I could stop the spinner directly inside each callback, but going through the handler keeps the UI-thread handling in one spot. I also need to check that `what` is the message code the handler uses to stop refreshing. I'll update the comment on the adapter to mention this. A test should confirm that the spinner stops on an error, on a failure and on success, and that the dialog is still dismissed only once.